The permission-request helper and its result type carry unclear names such as l_2, e_2 and fields a, b, c. Callers like the location permission flow must rely on comments to work out that b means "granted" and c means "should show rationale". Other modules reach ActivityRef through several different packages. The permission request API and its result fields should have readable, self-describing names and a single shared home. Callers should read clearly, while the grant, deny and "open settings next time" behaviour stays exactly as it is.

Today LocationDialogHelper builds an l_2 around the activity and calls g with fine and coarse location. Each emitted result is then mapped into a LocationPermissionState. If result.b is true, the system-dialog-shown flag is cleared, the grant is logged as CONFIRM, and a state with code 10011 is returned. Otherwise the flag is set to !result.c, the event is logged as CANCAL, and a state with code 10013 is returned. The comment above this block has to explain what b and c mean, which shows the names are the real problem.

The fix is to move the permission wrapper into app.rx.permission as ActivityRef, with requestEachCombined for the combined request. The result type becomes Permission, with fields name, granted and shouldShowRequestPermissionRationale. I rename rather than wrap: a thin readable adapter over l_2 would leave two names for the same thing. Many callers already import ActivityRef from assorted packages, so consolidating them on one package is the point. I keep the logic untouched, including the odd "CANCAL" string and setting dialogModel.granted to true in both branches. Log consumers may depend on these, and this task is a rename, not a behaviour change.

Several other places have to follow. PermissionDialogHelper's return types and constructor calls change from e_2 to Permission. LocationPermissionState now extends Permission, and its toString reads the new field names. Every import of the old ActivityRef locations moves to the new package, and the remaining callers still need a check. A test should request location with both outcomes. It should check the 10011 and 10013 codes and that the flag is cleared on grant. On denial the flag should equal the negation of shouldShowRequestPermissionRationale, so false with no rationale sets it to true.